The library's "我的" tab shows only a plain "音乐库同步" card with a status line. With no account connected, it never tells the user they can sync their own playlists to the cloud. It should show a prompt that invites them to connect and opens the sync center when tapped.

In LibraryBody the "sync" item is a hand-built Card that calls options.openSyncCenter. It shows the fixed title "音乐库同步" and whatever ScreenActionLoader.syncStatusText returns. The notice logic in showSyncStatus already covers the real cases, in priority order: open conflicts, then a failure when an account exists and the message is not blank, then a sync in progress (a blank detail falls back to the provider name), and finally, with no account, the connect prompt "把自建歌单同步到云端". A connected account with nothing to report shows no notice. That function lives in AudioCodecUi, a bad home for it. So I move it into LibraryViews, adapted to the types used there, and call it from the sync item with openSyncCenter as the tap action. I don't rebuild the branching in the Card.

The early-exit path still needs its restart lambda, so a restart block has to come along with the function. The test launches the app with no account and opens "我的". It checks the prompt title and its subtitle "连接 GitHub Gist 或 Gitee，只同步自建歌单和歌曲信息", then taps the title and expects the sync center's "音乐库同步" heading.